The contract-download code in ContractShareFragment does not compile against the project's real libraries. It uses a host-activity accessor and an observable type name, `g.h`, that the rest of the code doesn't use. The fragment should build and fetch the install contract the same way the other migrated fragments do.

Right now the fragment casts `getLifecycleActivity()` to InstallOrderDetailActivity to read `orderId`. It declares the request from `getInstallContract(orderId)` as `g.h<String>` and passes `getLifecycleActivity()` into AgreementDownloadCallback. Neither name lines up with the APIs the sibling files are moving to. InstallOrderDetailFragment, OrderListFragment and RefundSubmitDialogListener all switch to the standard `getActivity()` and type their requests as `rx.Observable<String>`. So this fragment needs the same treatment or it stays the odd one out and probably fails to compile.

I'll keep the change small. I'll use `getActivity()` for both the cast and the callback context, and the fully qualified `rx.Observable<String>` so I don't have to touch imports. `ServiceFactory.InstanceHolder.INSTANCE` already matches, and the subscriber handling stays the same: it's passed to `ServiceFactory.execute`, kept in `loadCallback` and added to `subscriptions`. The cast still assumes the host is InstallOrderDetailActivity, and `getActivity()` can be null if the fragment is detached. Neither behaves any differently than before. A check should confirm that the contract request still goes out with the host's `orderId` and that the subscriber ends up registered in `subscriptions`.